In AssignAccountFragment, every call that shows or hides a view passes a bare integer: 0 for shown and 8 for removed from layout. This runs through the mode switches for segment, name and type search, the expand/collapse toggle, showing results and the empty-result path. A reader has to know the Android constants to follow what each line does, and the same magic numbers appear in the contact, performance and adapter code. I want these calls to use the named visibility constants instead, with the behaviour left exactly as it is, so the intent can be read at a glance.

Right now every visibility change in AssignAccountFragment passes a literal to setVisibility. That covers the three search-mode handlers (segment, account name and account type), the expand/collapse handler, showAccountResults, the restore branch keyed on getAccount_search_by, and the empty-response branch. The literal is always 0 or 8. Each mode switch makes some inputs and icons visible, hides the others, clears firstName and hides accountList. showAccountResults hides createAccountButton and shows accountList.

None of this is a functional bug. The problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE. A reader who doesn't know that can't easily tell whether a line shows or removes a view. Nothing in the numbers says that 8 is GONE and not INVISIBLE, which matters because GONE collapses the space in a ConstraintLayout. Elsewhere in the project, comments were written only to explain what 0 and 8 mean, which shows the numbers need a translation.

My plan is a straight substitution: View.VISIBLE wherever 0 is passed to setVisibility, and View.GONE wherever 8 is passed. The named constants are the platform's own and compile to the same values, so behaviour can't drift. The file also passes other bare numbers, such as the -1/-2 in the ConstraintLayout.LayoutParams constructors and the 0 given to startToStart, endToEnd and setSelection. Those aren't visibility values. I'll leave them alone to keep this change narrow rather than fold in a second cleanup. Adding my own wrapper or helper for show/hide would add indirection for no gain over the platform constants.

The one thing I have to watch is not mixing up the two values while editing. Every 0 passed to setVisibility must become VISIBLE and every 8 must become GONE, never INVISIBLE. The line in the account-type handler that sets accountNameInput visible should stay visible, even though it sits among lines that hide things. I should also check that View is imported in this file, since the existing calls only used integers. The same substitution belongs in the companion files: AssignContactFragment, SpinnerItemSelectedListener, PerformanceFragment, MissedFollowUpAdapter and OptyListAdapter. In those files, comments that exist only to decode 0 and 8 can be trimmed or reworded. Comments that explain real behaviour should stay, such as every path setting visibility on a recycled holder, or the alert label taking no space. Anything else in the project still using literals probably needs the same pass.

For verification, the compiled behaviour should be identical. A test or manual check should pin the visible state after each mode switch. After the segment switch, accountSegmentDropdown, accountSegmentIcon, searchLabel and accountNameInput are VISIBLE, while accountNameIcon, accountTypeIcon, accountTypeDropdown, createAccountButton and accountList are GONE. Analogous checks apply to the name and type switches. Two more states are worth asserting. After showAccountResults, accountList is VISIBLE and createAccountButton is GONE. In the empty-response path, the list containers are GONE, and createAccountButton is VISIBLE only when searching by account name.

I'll also confirm the expand toggle still hides both collapsible sections on one branch and shows them on the other. I'll confirm that the restore branch for each getAccount_search_by value makes the same views visible as before.